The Robolectric UI tests each carry their own copy of the wait-until-idle loop, the view walker, and login or point-granting setup. Some use Shop helpers, and one test defines private copies. This duplication makes the tests drift apart and makes each fix happen several times. The tests should share one set of helpers so they all wait and set up state the same way.

Right now the order list test waits with Shop.until, both for the fragment on the third tab to get rows and for a row's status to become 3 after tapping receive. The sibling tests do the same waiting in their own ways. AGAccountAndSafeActivityTest has a private until that idles the main looper, checks the condition, sleeps 100 ms, gives up after 50 tries and throws "timed out waiting for …". It also has a private views() tree walker and logs in through TestLogin.

I'll use a common TestKit in com.norbelia.camera and point the tests at it. Here that means importing it and switching both waits to TestKit.until. The Shop.orders(device) assertion stays, because that part queries the server and does no waiting or setup. The other tests change the same way. GoodsDetailActivityTest grants points through TestKit.addPoints(app, 5000, "测试") now, not Shop.addPoints(device, …). The account test switches to waitFor, views and login. The until { false } calls used as "drain the looper" still have to behave as a bounded pump, not a failure. Whether the shared until throws on timeout the way the account test's until does probably needs a look before I rely on it there. The existing assertions stay as they are and act as the check.